On the confirmation-code screen, the "get new code" timer button does not behave during its countdown. In the first second after a code is sent, before the visible countdown begins, the button can still be tapped and ask for another code. Also, when the button moves to another state (enabled, disabled, progress or a fresh countdown) while a countdown is pending or running, the old countdown carries on in the background and can later overwrite the new state. The button should refuse taps from the very start of a countdown, and any new state should fully replace the countdown.

Right now showCountdown sets the IN_TIMER state, hides the text, shows the success icon, tints the button and posts a runnable with postDelayed to call startTimer one second later. That posted runnable is never kept, so nothing can cancel it. The timer itself lives in timerJob, but showEnabled, showDisabled, showProgress and showCountdown never cancel that job. So if the state changes within that first second, or during the countdown, the stale start or the running job can probably still update the view and undo the new state. Also, showCountdown never makes btnAction unclickable itself. Whatever startTimer does later, the button stays tappable for that first second, and a second code can be requested.

I keep the posted Runnable in a pendingStart field. I add a private stopTimer that calls removeCallbacks on it and cancels timerJob, and every show* method calls it first. Putting the call in each state method means no caller has to remember it. Calling it at the top of showCountdown also covers a countdown restarted over a running one. I could instead move the one-second wait inside the coroutine as a delay so that timerJob is the only thing to cancel, or make the runnable check currentState before starting. But the first changes the timer's structure, and the second still leaves a running job alive. Tracking the runnable is the smallest change. In showCountdown I also set btnAction.isClickable to false straight away. On the first call pendingStart is null, so I still need to check that removeCallbacks with null does no harm.

The test goes through the login flow. After the username is submitted and the confirmation-code screen opens, the btnGetNewCode button should reach IN_TIMER within a bounded run, and its btnAction should already report isClickable false. That pins the first-second window. A further check could switch state mid-countdown and confirm that it stays put.